The My Account screen misbehaves for members whose stored account is incomplete. When no phone number is saved, it still sends the loan-limit request with "null" appended to the account URL. It should skip the request when the phone number is missing or empty. The screen should also confirm that the account is loaded by checking the member's full name, which is what sign-in stores. The details it shows (name, email, status, phone, ID number, shares, contribution, loan limit and the three images) should come from those same stored fields, so members see their own data.

When `loadAccount` runs, it takes the account from `RealmUtils.getAccount()`. If the name is null, it shows the "Oops!" toast and finishes. Otherwise it fills the views through `setData` and logs the phone. It sends the loan-limit GET to `EndPoints.ACCOUNT_URL` plus the phone only when the phone is null or non-empty. That guard is inverted for the null case: a missing phone sends a request ending in "null", while an empty string, the harmless case, is the one it skips. The guard I want is phone not null and not empty, so the request goes out only with a real number.

The rest is about which fields the screen reads. Sign-in flows such as `PoweredSignIn` write the member's details through `RealmUtils.setFullName` and `setPhoneNumber`. The screen should check and display those stored values. I am reading every field through the model's `realmGet$` accessors: `fullName`, `email`, `status`, `phone`, `idNumber`, `totalshares`, `shareContibution`, `loanLimit`, `profileURL`, `idBackURL` and `idFrontURL`. The naming is unusual, but these accessors map one to one onto the stored field names, and `fullName` is the same field sign-in fills. I am keeping the existing structure of `loadAccount`, `setData` and `loadImage` rather than reshaping the screen, so the change stays limited to what is read and the phone condition.

Edge cases. A null `fullName` still finishes the activity before anything else runs. An empty phone now skips the request, as before, and a null phone now skips it too. `loadImage` already turns a null URL into "", so a missing image field shows the placeholder and no server update is sent. `shareContibution` is misspelled, but that spelling is the model's field name, so I keep it. Whether other screens still read the account through the older getters needs a look, since they may show stale or empty values in the same way.

A test should pin down four things. A null phone sends no loan-limit request. An empty phone sends none. A non-empty phone requests exactly `ACCOUNT_URL` plus that phone. A null full name ends the screen with the error toast.